Several views across the app, including the top background, edit icon and broadcast label in the room info dialog, have their visibility set with raw integers 0 and 8. Readers have to recall or look up which is VISIBLE and which is GONE. Use the named visibility values everywhere instead, so the intent is readable directly and runtime behaviour stays the same.

In RoomInfoFragment, the special-background branch hides getIvTopBg() with setVisibility(8), and the other branch shows it with setVisibility(0). When the account has manage permission, ivEdit and getTvBroadcast() are shown with 0. A comment already explains that 8 and 0 mean GONE and VISIBLE, which is a hint that the literals hurt readability. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The file already casts to View, so the import is probably present. Other files that call setVisibility with literals, including ternaries like online[0] == 0 ? 0 : 8, get the same swap, plus an android.view.View import where one is missing.

I am not touching the surrounding logic: the loader calls, tick(), the padding change and the permission check all stay as they are. The explanatory comments are now redundant, but I can leave them for a later cleanup. In each ternary I have to keep the mapping of the true and false arms exactly. Since behaviour doesn't change, no new test is needed beyond a successful compile, though a quick check that each ternary arm maps the same way as before is worthwhile.